The style-copy helper in StyleUtils no longer matches TextStyle. TextStyle's fields have been renamed, but the helper still reads them by the old names (color, fontSize, fontFamily, backgroundColor and so on). The helper either fails to build or reads the wrong values. It is the path every "copy this style with a few overrides" call goes through. The helper should read each stored property under its current name. It must still return the original instance when nothing would change, and otherwise build a new style where each unset argument falls back to the matching stored value.

The helper takes a TextStyle and nine optional overrides. Each override has its own "unset" marker. Color, background color and line height use Integer.MIN_VALUE. Direction uses unsetInt. Font size uses TextUnitUtils.isUnspecified. The object-typed arguments use null. The helper first decides whether every argument is either unset or equal to what the style already holds. If so, it returns the same textStyle instance. Otherwise it picks, per property, the argument or the stored value, and passes the nine results to the TextStyle constructor in the order color, background, font size, font family, decoration, align, direction, line height, indent.

The problem is only in how the stored values are reached. TextStyle's fields now carry different names. The field holding the color is textAlign, and it is an int here. Font size sits in lineHeight, a long. Font family sits in textIndent, and background color in textDirection. Decoration is platformStyle, alignment is lineHeightStyle, and direction is lineBreak. Line height is hyphens, and indent is textMotion. The names read oddly against their contents. I still need to confirm the mapping against the TextStyle declaration and its constructor's parameter order rather than trust it by eye, because one slip swaps two properties silently whenever both are ints.

I could add accessors with the old names to TextStyle, or rename its fields back. Either way would leave two vocabularies for the same data. Other code in the project is being moved onto the current names in the same pass, for example the Releasable flows and the link and endpoint records. So the consistent choice is to update this helper's reads and keep TextStyle as it is. The constructor call itself does not change, since positions, not names, carry meaning there.

Both halves of the method must use the same mapping. The equality check compares each argument with a stored field, and the fallback picks a stored field. If the two disagree, a call could report "unchanged" and return the original while a real override is dropped, or it could build a new object needlessly. The font-size comparison still goes through TextStyleDefaults.sameValue rather than ==, and its fallback is the same long field. The decoration fallback keeps its shape: the stored value is used when it is non-null and the argument is null, otherwise the argument. That amounts to the argument if given, else the stored value.

Edge cases are the sentinels. A caller passing Integer.MIN_VALUE for color must get the stored color back, not the stored background. unsetInt for direction must keep the stored direction. Null object arguments must keep the stored objects, including a stored null decoration. Equality for objects uses equals on the argument side only, which is fine because those branches already rule out a null argument. Beyond this method, I should probably search for other readers of TextStyle's old field names, since anything still using them has the same fault.

A test should pin down three things. First, calling with every argument unset returns the very same instance. Second, overriding one property at a time changes only that property, with the other eight equal to the originals. This catches any crossed field among the int-valued ones. Third, passing an argument equal to the stored value still returns the original instance, and a font size that sameValue treats as equal counts as unchanged.